The storage-permission callbacks in the image creator and launcher are written against unclear single-letter types and methods, such as a class implementing b.c.a.a.a.b_2 with a method a(c_2). Nobody can tell which callback means denied, forever denied or ask again. They should use the runtime-permission library's real named callback and result types, so the flow can be read and maintained.

Right now RationaleDialogListener implements b.c.a.a.a.b_2 and overrides a(result: c_2). Its comment says it shows an explanation dialog when the permission is denied, with GRANT passing the result on to DismissClickListener. The click listener wires it up by calling request.a(...) twice, once with this listener and once with PermissionErrorListener. Whether an overload means denied or forever denied is decided only by the argument type. I'm moving all of this onto the florent37 runtimepermission API. This listener becomes a DeniedCallback with onDenied(PermissionResult). The error listeners become ForeverDeniedCallback, and the click listener calls askPermission, onDenied and onForeverDenied by name.

The dialog body stays as it is. Only the interface, method name and imports change, so the GRANT and STILL DENY behaviour should not change. DismissClickListener and CompletionListener have to take a PermissionResult and call askAgain() in place of a(). The other rationale listeners get the same switch. A test should check that denial shows this dialog and that GRANT triggers a new request.